The conference quality (QoS) panel no longer lines up with the APIs it depends on. The video and audio stats adapters now expose their refresh calls as updateStats and updateItems instead of setData. The private data-conference API reports aux data-conference state through isAuxDataConf, and other callers such as the screen recorder service already use it. The panel still uses the old names, so the module does not build against the current adapters and SDK. The panel should compile again and behave exactly as before: same placeholder rows, same titles, same visibility of the send and receive signal sections.

The panel refreshes two lists. When an adapter does not exist yet, it creates one and attaches it to videoList or audioList. Otherwise it pushes the new stats into the existing adapter. After that, an empty or null audio list is replaced by a single PlaceholderAudioStats row. The video list gets two PlaceholderVideoStats rows under a condition based on the meeting info. Further down, the aux-stream section picks its title string and decides whether to show sendSignalLayout and recvSignalLayout by asking DataConfSDK.getPrivateDataConfApi().isAuxDemonstration().

The build problem comes from renames on the other side. The video adapter's refresh method is now updateStats, which still takes the list plus keepCall. The audio adapter's is updateItems, which takes only the list. On the private data-conf API, the aux check is isAuxDataConf. The screen recorder service is switching its isAuxShare checks to that same call. The annotation view and the multi-share tip are moving to setToolColor, selectTool, and registerPrivateListener/unregisterPrivateListener. So this is one coordinated rename, and this file has to follow it.

I am keeping this to a mechanical rename rather than adding compatibility aliases on the adapters or the SDK. Deprecated setData and isAuxDemonstration wrappers would keep two names for the same thing alive and invite drift. The other call sites are already moving to the new names. Each call keeps its arguments and its position. That covers the keepCall pass-through on the video adapter and the one-argument audio call. The placeholder fallback still runs after the create-or-update step, so the comment about the audio list never showing blank stays accurate.

One thing deserves a careful look. I map isAuxDemonstration to isAuxDataConf, and the recorder service maps isAuxShare to the same method. I should confirm that isAuxDataConf means what this panel expects. It has to pick the "aux demonstration quality" title and hide the receive row while sharing, or the send row while not sharing. If the new method reports a broader condition than the old one, the title and the layout visibility would change quietly. Probably they are the same concept under a unified name, but I will check its definition before relying on that. The three call sites in this file should change together, so the title and the two visibility decisions stay consistent with each other.

For testing, compilation is the main gate. Beyond that, a check with stats present and with an empty or null audio list should confirm the single placeholder row still appears. A second check should toggle the aux data-conf state while sharing and while not sharing. It should assert the chosen title and that recvSignalLayout or sendSignalLayout is GONE when isAuxDataConf is true and VISIBLE otherwise.